The registration helper keeps the server's last reply in shared static fields. When the send-code request and the submit-code request run on their own threads at the same time, one can read the other's reply. A reply from an earlier call also stays held after a later call fails. Each registration step should decide only from its own reply and keep nothing between calls.

Today sendRegister and sendAuthCode both write the raw reply into the public static acceptData and its parsed form into the private static mJSONObject, then read status back out of that field. The Register screen starts each step on its own thread, so two calls can overlap. If they do, one thread can replace mJSONObject between the other's parse and its getInt("status"). That thread then reports a result that belongs to the wrong request. When a call fails, because Json.getInfo throws or the reply is not JSON, mJSONObject still holds the previous reply. The return value is unaffected, since status and b start at 2 and false. But the old data stays held for no reason, and this is the same stale-reply problem I am fixing in GetClassDetailsCotent.

The simplest fix is to make both values locals in each method and drop the fields. Nothing needs to outlive a call, and locking would only serialize requests that have no reason to share state. Because acceptData is public, I still need to search for outside readers of RegisterJson.acceptData before removing it. A test should check that a failing step run after a successful one still returns 2 or false, and does not return the earlier status.